In the home list adapter, the category section builds a two-row horizontal grid, but the layout manager is held in a variable called linearLayoutManager. The name says it is a linear layout, which misleads anyone reading or changing this code. The variable should be named for what it holds. The behaviour must not change.

When the category module binds, the code creates a HomeCategoryListAdapter and an anonymous GridLayoutManager subclass. The grid has a span count of 2, horizontal orientation and no reverse layout. Its checkLayoutParams override sets each cell's width to 0.28 of the list width. The result goes into a local called linearLayoutManager and is then passed to setLayoutManager on productListViewHolder.recyclerView. The object is a grid, so the name is wrong. The LinearLayoutManager.HORIZONTAL constant nearby makes the mix-up easy to miss.

I'll rename the local to gridLayoutManager and update its one use in setLayoutManager. The constructor arguments, the width override, and the setHasFixedSize, setItemAnimator and setAdapter calls all stay as they are. LinearLayoutManager.HORIZONTAL is the correct orientation constant for GridLayoutManager, so I'll leave it. The variable is local, so nothing outside this block should refer to it, though other branches of this adapter may have the same naming problem. No new test is needed. The existing rendering of the category section should simply stay the same.